The normal-distribution screen crashes or misbehaves on input it should simply refuse. A standard deviation written as "0.0", "00" or a negative number gets past the check and reaches the distribution library, which rejects it. Text that is not a number, such as ".", can also slip through in the "between values" step. The screen should treat all of these like an empty field: vibrate and show the "fill in the fields" toast. The history loader and the tutorial subscription also leak resources when the screen is left or reopened. They should clean up after themselves, as the Poisson and Binomial screens are being made to do.

Today okButton1 refuses only an empty media, desvio or probability field, or a desvio that is exactly the text "0". `calcularIntegralNormal` builds a `NormalDistribution(media, desvio)`, which throws unless desvio is strictly positive. So "0.0", "00", "-1" and any other way of writing a non-positive number reach the library and throw. A field holding something like "." is not empty either, so the later parse fails. The first step of "between values" checks only that the field is not the empty string. It then calls `Double.parseDouble` on the text, and its own comment admits that non-numeric text throws `NumberFormatException` there.

My fix is to validate what the text means, not how it is spelled. All three fields must pass the shared is-a-number check, and the parsed desvio must be above 0. I use the same check that Binomial applies to its probability field, so the calculators agree on what counts as a number. The tests expect "." to be refused, and I will verify that the helper does that. Because `||` short-circuits, `Double.parseDouble` on desvio runs only after desvio has passed the number check, so the parse cannot throw. I am not adding a special case for "0" next to the empty check, because any list of bad spellings would miss some. Whether text like "NaN" or "Infinity" counts as a number depends on the helper, and that still needs a look. The "between values" step gets the same number check in place of the empty-string test, and its warning comment goes. I also reword the comment in `calcularIntegralNormal` so it no longer says only "0" is blocked.

The history loader has its own problem. `carregaTarefas` loops `while (cursor != null)`, which never becomes false. The loop probably ends only when reading past the last row throws and the surrounding catch swallows the error. Every load therefore ends in an exception, and the cursor is never closed. I will loop on `!cursor.isAfterLast()` and close the cursor after the loop. The method also opens the database on every call. It should open it only when `BD` is still null, and `onDestroy` should close it. `CREATE TABLE IF NOT EXISTS` already makes repeated calls harmless to the table itself.

The tutorial subscription on `DBFilhaTube_dist_normal` is registered with `addValueEventListener` and never removed. That registration probably happens in `onStart`, as in the sibling screens. Each return to the screen then adds another listener, and old ones keep writing to SharedPreferences after the activity is gone. I will keep the returned listener in a field and remove it in `onStop`. This mirrors the Poisson and Binomial screens, which get the same field, the same `onStop`/`onDestroy` pair and the same cursor close.

One edge case: `onStop` assumes the listener was registered before it. That holds if the registration happens in `onStart`. If it happens somewhere else, I need to check that the field cannot still be null when `onStop` runs.

The test should press OK on the normal screen with desvio set to "0", "0.0", "." and a negative value, and with a non-numeric probability. Each time it should expect "Preencha todos os campos" and the activity not finishing, the same way the Poisson test now loops over "", "0.0" and ".". A "between values" entry of "." should also be refused without a crash. A valid run should still produce a result, and reopening the screen should still list the saved history.